Several screens need small click callbacks that do nothing but reset one piece of Compose state: clear a selection, close a panel, set a flag true or false, or restore default adjustment values. Today StateResetAction only drives OpenCallVoter actions, so it cannot serve these callbacks. I want the same class to also accept a single mutable state holder plus a small selector, and, when clicked, write the right reset value into that holder. The existing voter behaviour must not change. This lets the screens share one well-understood handler instead of each needing its own.

Right now StateResetAction holds a final kind byte and a final OpenCallVoter. Its get2 switches on kind: values 0 to 7 each run a voter action, and anything else hides the sheet. It implements ClickHandler3 only. Nothing in it can work with a bare state holder, so the new screens cannot reuse it.

The smallest workable shape is a second constructor taking a MutableState2 and a byte. I can't simply reuse kind as the selector. Kinds 0 to 7 are already taken by voter actions, and every other value means "hide the sheet", so any overlap would change behaviour for existing callers. Instead I'll keep a separate boolean that only the new constructor sets, plus its own variant byte and holder field. At the top of get2 I'll send that case to its own method. Because the boolean defaults to false, the voter path is untouched for every existing construction. The class also has to implement ValueProvider3, since the new call sites probably expect that type. I still need to check that ValueProvider3's method really is get2 with an Object return.

Java forces one adjustment. The new constructor doesn't assign kind or voter, so those fields can't stay final. I'll drop final rather than fill them with dummy values that would look meaningful. One more thing to watch is overloading. The two constructors differ only in their first parameter type, OpenCallVoter versus MutableState2. A caller passing a literal null there would be ambiguous, so call sites should always pass a typed reference.

The variant table maps each value to a write. FALSE goes to 0, 2, 5 through 7, 15, 19 and 20. TRUE goes to 1, 10 and 18. Variant 4 stores a fresh Adjust(0, 0, 0, 0, 0, 0, 0, 0, 511) on each call, so no two clicks share an instance. Variants 9, 13, 21 and 22 delegate to StateToggles.toggle, StateToggles.update(holder, false) and BookReaderScreens.setExpanded(holder, true). I must confirm those helpers exist and accept a MutableState2 in that form. Everything else, including the listed null cases, 23 onward and any unlisted value, writes null. The holder behind each variant must accept what gets written, because a Boolean or null going into a holder of a different type would only fail later. I'll document that on the method. The return value is Unit2.INSTANCE held as kotlin.Unit, which needs the kotlin.Unit import. I should check that Unit2.INSTANCE really is a Unit.

This fits a pattern elsewhere in the same work. ActionLambda and ComposeLambdaDispatcher are also losing final on some fields while growing additional constructors or paths. The screens that build these handlers presumably construct StateResetAction with the new signature. Those call sites still need a look to confirm each one passes a variant that matches its holder's value type.

Tests should pin down several things. Kinds 0 to 7 built through the voter constructor still perform their actions, and an out-of-range kind still hides the sheet. For the new path, each variant writes exactly the value in the table: FALSE, TRUE, null, or the helper's effect. An unlisted value such as 40 writes null. Two calls with variant 4 store distinct Adjust objects. Every variant returns the unit instance. Finally, an object built with the voter constructor must never take the new path.